The song list view model exposes its search query, sort state, song list and derived value through flow types whose names say nothing about what they are. Code that reads these view models cannot treat them as ordinary kotlinx coroutines state flows, and the sibling library and search view models are being moved the same way. The wanted outcome is that every exposed read-only flow here is a standard `StateFlow`. The initial values, sharing behaviour and scope stay as they are, so screens see the same data.

Right now `searchQuery`, `sortFieldState`, `sortOrderState`, `songs` and `sortedSongs` are declared as `q0_2`. `songs` and `sortedSongs` are built with `v0_2.r`, which is passed a source flow, the view model scope, `y0_2.a(2)` and an initial value. That call has the shape of `stateIn`, so I read `q0_2` as a state flow and `v0_2.r` as `stateIn` under names that are unclear. The helper types come from a `flow` package, while the library and search view models are being moved to `eb`. I switch these imports to `eb`.

I will declare the five fields as `kotlinx.coroutines.flow.StateFlow` and build `songs` and `sortedSongs` with `FlowKt.stateIn`. I keep the same arguments: `ViewModelKt.getViewModelScope(this)`, `y0_2.a(2)`, `EmptyList.INSTANCE` for `songs` and `0` for `sortedSongs`. I could keep the `q0_2` wrapper and only rename the imports, but then callers still could not use the standard API, and the library and search view models would not match. `sortField` and `sortOrder` stay as `f1_2`, because they are the writable sources. `FlowEmitter` now takes a `StateFlow` for `this.songs`, so its constructor should probably accept a plain flow, and I need to check that. I also need to check whether `q0_2` and `v0_2` are still used in this file before I drop those imports.

A test should pin the starting values: `songs` is an empty list and `sortedSongs` is `0` before anything upstream emits. It should also show that an update from the repository reaches `songs` and then `sortedSongs` through the mapped flow, while the view model scope is active.